Comments for a seller load page by page on a worker thread, and each new page is appended straight into the list the adapter displays from that background thread. The comment list should only change on the UI thread, and the adapter should be told right after. That avoids list-view inconsistency crashes and corrupted lists while the user scrolls.

Right now the task's run method increments activity.currentPage and calls clientApi.fetchByOffset. If it gets a non-empty sellerInfo.comments, it calls activity.comments.addAll on the worker thread. Then it updates currentPage and pageCount from the server's strings and posts message 1. So the adapter's backing list changes off the UI thread, and the notification arrives later. A ListView can see a changed count before notifyDataSetChanged runs, and concurrent reads can go wrong. I'll capture sellerInfo.comments in a final local and post the addAll plus sendMessageWhat(1) through activity.runOnUiThread. That keeps the mutation and the notification together. Wrapping the list in a synchronized collection wouldn't help, because the adapter contract itself needs the changes on the main thread.

The paging fields stay updated on the worker, as before, and the failure path still restores previousPage and sends 2. Capturing the list matters because another fetch could replace activity.sellerInfo before the runnable runs. The other loader tasks (halls, shops, WLAN, goods, coupons, activity pages) share the same pattern and get the same treatment. A test should assert that comments changes only on the main looper and that message 1 follows the append.